The IC-card gas purchase tests only cover standard IC-card meters. Nothing checks the Seltaza IC-card path end to end. That path runs from reading the card and showing the purchase limit, through rejecting bad gas amounts, confirming the fee and paying, to later writing the paid order onto the card from the order's details. A regression there would put money on an order that never reaches the customer's meter. There is also a crash risk: tapping pay can fail when no view holds focus. We want J23 and its J24 write-from-order flow covered, and tapping pay must not crash.

The test class today covers J22 and J24 for a standard IC meter. It logs in, binds a meter, drives the payment confirmation screen, and checks that the server's write log for the batch contains "SYN:1" after the write. The Seltaza variant, com.cymevio.igas.mvp.seltaza.PayConfirmICActivity, has a different flow. It reads a 4442 card, shows a gas-volume limit instead of a money balance, confirms a fee in a dialog, and writes the card later from the paid order in OrderDetailsActivity rather than straight from the payment result. None of this is exercised.

Before writing the test I need to check the payment click path. In a PayConfirmICActivity the soft-keyboard token is taken from getCurrentFocus().getWindowToken(), inside a try that only catches NumberFormatException. If no view has focus, getCurrentFocus() returns null and the NullPointerException is not caught. Under Robolectric, and probably on a real device after the keyboard is dismissed, focus can be null when the pay button is clicked. I'll take the token from inputMoneyEt instead. That field is the one the keyboard was opened for and it always exists. Widening the catch would only hide the failure and leave iBinder unset for hideSoftInput. I still need to confirm which of the two PayConfirmICActivity classes holds this code. It is probably the Seltaza one, since that is the screen the new test drives.

For the test I'll bind a Seltaza IC meter ("AM0821"), remove any card, and open the Seltaza confirm screen at pos 0. The first read without a card has to show "卡片校验失败，请重新插卡后重试". Then I insert a 4442 image with a type byte at offset 32 and readable card and meter numbers ("3301000821", "SZ000821") at offsets 33 and 49. I read again and expect "限购：200.00方". This pins down the error path and the successful parse.

Amount validation comes next. Both an empty field and "0" must give the toast "请输入正确的充值气量". Then "10" goes in, and I wait for the pay channel to settle on 支付宝支付 before clicking. Without that wait, the click could race the channel list loading. The fee dialog has to show "10方 29.00" from purchaseGasTV and moneyTV, which checks the server price calculation is displayed. I'll pay through the stubbed PayTask, expect R.string.pay_success_ic, and reset the paid flag right after so later tests are unaffected. Clicking doneBtn starts the next activity, and I take transactionBatchNum from that intent.

The J24 half mimics opening the order later from the orders list. It starts OrderDetailsActivity with that batch and businessCode "1000006", waits for the button to read "立即写卡", clicks it, turns Bluetooth on, and moves to WriteCardActivity. Success is "回到首页" on cardpayBtn. A label alone doesn't prove the card was written, so I'll also read 6 bytes at offset 43 and expect 0, 1, 0, 0, 0x03, 0xE8. That is probably purchase count 1 followed by 10 m³ in hundredths.

The class Javadoc should now name J23 alongside J22 and J24 and describe both write paths, and OrderDetailsActivity has to be imported. Using a distinct phone number and meter keeps this test independent of the standard-IC test's server state. The meter-manager test, which also clicks through to the IC confirm screen, should keep passing with the focus fix.